The debugging assistant's UI gets out of sync with its actual state. Re-enabling video buffering turns it back on in adaptive mode, but the adaptive checkbox can still look unchecked. Closing the console turns debug mode off, but the debug mode button keeps its active icon. The controls should always show the real state.

Today onBufferingChanged sets VideoBufferingConfigure to AUTO when the box is checked and OFF when it is unchecked, then calls updateThreshold. It never touches videoBufferingAdaptiveCheckBox. If the mode was FIXED before buffering was switched off, checking it again makes it AUTO while the adaptive box still looks unchecked until the next show(). In onConsoleCloseClick, debugMode is set to false, but debugModeButton keeps its activated drawable. Both doc comments admit these gaps.

The smallest fix is to write the true state into the widgets where it changes. When isChecked is true, I set videoBufferingAdaptiveCheckBox.isChecked to true. On console close, I reset debugModeButton to assistant_baseline_adb_24, the same way consoleEventButton is already reset. Setting the adaptive box probably fires its own change listener. I need to check that this listener does not flip the mode or call updateThreshold in a way that fights the AUTO just set. Tests should check that the adaptive box is checked after turning buffering back on from FIXED, and that the debug icon resets when the console closes.